Picking roles in the add-role bottom dialog should add them to the user's existing role list. It should not re-sync the whole list for that game area. The role list is becoming user-reorderable, so adding roles must not disturb roles or order already saved.

Right now the dialog reports how many roles were chosen. It then calls DataRepo.instance.syncUserRolesByArea with gameCode, areaId and serverId, plus a callback that checks isSuccess(). From the name, that call probably brings the area's whole role set into line with the selection. That made sense while the list had no order of its own. With the drag-to-reorder flow layout coming in, a sync could probably throw away the order the user arranged. So this dialog should use an add-only repository call, addUserRolesByArea, with the same arguments and the same callback shape. I'll keep the success handling as it is.

The repository side needs a look to confirm the add call merges rather than replaces. I also need to check how it treats a role the user already has. While I'm here, the inflation uses getMContext(). The base dialog now probably exposes mContext as a property, so I switch to that.

A test should check two things. Adding a role keeps the existing roles and their saved order. Re-adding a known role does not create a duplicate.